The live channel screen cannot show an error message. Its view binding has no handle for the error text view, so the live channel code cannot reach it. That code is moving from the old channel view binding to the live fragment binding. The binding should expose the error text view so that failures can be shown to the viewer.

FragmentLiveBinding is a hand-written ViewBinding. Its fields, such as playerView, miniPlayerView, statisticsView and numberText, are filled with root.findViewById calls. The live channel code, including ChannelUIHelper and its test, is being moved from app.databinding.ChannelViewBinding to this binding. One file even imports it under the alias ChannelViewBinding, so the channel code probably expects the same members it had before. The error text view is one that the binding does not yet expose. I am adding a final TextView field next to statisticsView and assigning it from R.id.errorText, in the same way as the other views. An alias keeps the call sites unchanged, which is better than rewriting every caller.

The layout inflated for this binding still needs a check that it really has a view with id errorText. If it does not, findViewById returns null and the code fails later at runtime rather than at compile time. Other members the channel code uses may also be missing and need the same check. A test such as ChannelUIHelperTest, which inflates FragmentLiveBinding, should confirm that errorText is not null after inflation.